FullscreenActivity has picked up clutter that makes it harder to read and trips lint warnings. Several methods compute values that are never used: a screen height in the page-scaling code, an order number read from the result bundle in onActivityResult, and density, width and height locals in the screen-size helpers where only one value is returned. The order-creation and pay-code requests also prepend an empty string to a URL that is already a String. Please tidy these spots so the activity carries no dead locals or pointless expressions, with no change to behaviour, URLs or returned values.

The activity reads DisplayMetrics in several places and throws most of it away. In the block that scales page coordinates, it reads screenHeight and never uses it, while screenWidth and dpi are logged and kept. The helpers getScreenWidth and getScreenHeight each fill density, screenWidth and screenHeight, then return just one of them. In onActivityResult, the result branch reads orderNumber from the bundle's "Out_trade_no" extra, but the code after it only uses back. The two order requests build url as a String and then pass "" + url to HttpClient.getInstance(this).get, which is an identity concatenation.

These are leftovers that static analysis flags as unused variables and redundant string concatenation. That noise hides real warnings, and the copy-pasted helpers suggest each one needs all three values when it does not. None of these removals changes what the code computes. Reading fields from DisplayMetrics and calling getString on a Bundle have no side effects worth keeping, so dropping the unused reads is safe. I want the two helpers to return dm.widthPixels and dm.heightPixels directly and keep the existing Chinese comment on each, so the meaning of the value stays documented. I could instead merge the helpers into one that returns both dimensions, but that changes their signatures and callers. This is meant to be a behaviour-neutral cleanup, so I leave their shape alone.

Passing url in place of "" + url gives the same string, so the request is unchanged. I keep the URL-building lines exactly as they are, including the odd "&&" before device_id in the get_code request. Fixing that would change the query string the server receives, and it belongs in a separate, deliberate change. The Out_trade_no extra may matter later for reconciling orders. If someone needs it, they can read it again from the bundle, which still holds it. I keep the Log.e calls as they are, since they are active output rather than dead code.

There is little to test beyond confirming nothing changed. A good check is that getScreenWidth and getScreenHeight still return widthPixels and heightPixels for a given configuration. The order-create and get_code requests should still hit the same URLs. A payment result with back == 0 should still call the orderCancelled JavaScript hook. A lint run afterwards should show these unused-variable warnings gone. Other files may need the same treatment, but they need their own look.